The video screen still pulls its content list from the old app data holder, while loaded content now lives in one central settings store that the home screen and main activity already use. The video screen should read from that same store so it plays the selected item. When the player is ready, it should load that video and resume from the saved position.

Right now VideoFragment takes the selected index from the view model's selectedContentIndex and looks the item up in AppData.instance.get().getContentList(). ContentLoadTask now publishes parsed content through SettingsRepository.settings, and HomeFragment already reads SettingsRepository.INSTANCE.runtimeSettings(). So I switch the lookup to that call and keep a single source of truth rather than keeping AppData in sync. In the onReady callback, the player call is an unclearly named d(videoId, second). I replace it with loadVideo(videoId, second) so it plainly loads the video at the position from viewModel.getVideoPosition.

runtimeSettings() returns null until settings have emitted. MainActivity only builds its layout once a non-null AppSettings arrives, so this fragment probably never runs earlier. Kotlin won't flag the null, though, because the value comes from Java. The existing !! on the index still throws if nothing is selected. Any remaining AppData users still need a look. A test should check that the chosen index resolves to that item's YouTube id, and that loadVideo receives that id and the saved second.